In the calendar month view, a daily repeating event is stored under every day of the shown month, but each of those entries is the original event object, still carrying its original date. Code that checks a single occurrence, such as the check for whether that day is an exception of the series, therefore cannot tell which day an entry stands for. Each daily occurrence should carry its own day, month and year, so per-day logic treats each day correctly.

Right now, in both daily-repeat loops, the code walks `date` forward one day at a time, from the event's start to the end of the shown month or to the repeat end. For each day that falls in the shown month it calls `put(date.get(Calendar.DATE), calendar, stopHere)`. The same `calendar` instance goes under every day key. According to the comment, daily occurrences never go through `addDaysShowed`, so nothing ever gives them their own date. Any logic in `put` that compares an entry's date against the series' exception dates sees the same original date every time. Excluding one day then either fails or applies wrongly. That probably is the bug behind the request.

My fix is to build a fresh `Event` for each day inside both loops and fill it with `calendar.copyObject(event)`. I then set `setDayTmp`, `setMonthTmp` and `setYearTmp` from `date` and pass the copy to `put`. Setting the tmp fields on the shared object alone is not enough, because every key would end up pointing at the last day. Copying keeps the loaded event unchanged, so the loop conditions stay as they are. I also need to check that `copyObject` copies the id and the fields that `put` and the list views use. For tests, I would pin down that a daily series with one excepted day leaves only that day out. I would also check that the day matching the repeat end is still counted. That now matters because the end date is saved at 23:59:59 rather than at midnight.